The legacy protected-entity service no longer compiles now that the persisted entity classes have changed shape. In the backup-cleanup paths the backup list no longer gives the compiler its element type, and the cloud backup-size update casts the entity in a form that is no longer accepted. The service must build again with exactly the same behaviour: the same backups removed, the same sizes updated.

In both cleanup methods the code detaches the parent backup, then calls removeIf on protectedEntity.getBackups() with a lambda that asks each element for getAllBackupDestinations() and drops it when CollectionUtils.isEmpty says so. Further down, the same list feeds an Iterator<Backup>. That assignment is left as it is, which suggests getBackups() is now seen as a raw list rather than one of a concrete type. With a raw list the lambda parameter is typed as Object, so the call to getAllBackupDestinations() fails, while the iterator line still compiles with an unchecked warning. The cheapest fix that keeps the logic is to cast b to Backup inside each lambda. I could instead re-type the ProtectedEntity generics throughout, but that reaches into classes I'm not changing here, and other callers of the same entities also get casts rather than new signatures.

In updateCloudBackupSize the cast to CloudProtectedEntity<?> probably fails because that type is no longer generic. I use the raw type for the cast and the local variable. The rest of the method should compile unchanged, but I still need to check that its uses of cloudProtectedEntity do not depend on a type argument. A test should confirm that backups with null or empty destination sets are still removed, that others remain, and that cloud backup sizes are still written for matching destination guids.